The bottom sheet for changing the download path cannot be built in the current trimmed-down app. It leans on helpers that are not part of this build: click listeners shared with the player screen, the folder browser's move-to dialog, a custom presenter tag factory, a homegrown view finder, and lookup calls with unclear names. I want this dialog to compile and behave as it does today using the project's normal tools for view binding, dependency injection and view lookup. Picking phone or SD card should still close the sheet and log the choice. Until the folder browser exists, opening the folder picker may do nothing.

Today `ChangeDownloadPathDialog` gets its binding through `androidx.activity.result.d_2.a(this, BindingInflater())` and its presenter through `com.vungle.warren.utility.w_2.g(this).a(...)`. Both names are unclear. The Moxy tag comes from `MvpTagFactory.presenterTag`. In `onViewCreated`, the phone and SD card rows get `PhoneOptionClickListener` and `SdCardOptionClickListener` with option 0. That code routes them to a download path branch that casts the fragment back to this dialog. `showFolderPicker` opens `FileMoveToDialogFragment`, and `BindingInflater` looks up each child through `ViewFinder.findChildViewById(id, view)`. None of these belong to the build I am assembling. The shared listeners also serve the player screen, and the move-to dialog belongs to the folder browser under app/filemove, which is not built yet.

I will use the same approach as the neighbouring settings and support screens. The binding comes from the `viewBinding` delegate, and the presenter comes from Koin's `get<ChangeDownloadPathPresenter>(parameters = PresenterLambda(this))`. Child lookups go through `ViewBindings.findChildViewById<View>(view, id)`. That call takes its arguments in the opposite order to the old one, so I must swap them at every call site. The nested chain of checks in `BindingInflater` stays as it is. `id` still advances before each lookup, so the error still names the first view that is missing. I need to confirm that `PresenterLambda` fits what Koin's `parameters` argument expects.

For the tag, I will use `ChangeDownloadPathPresenter::class.java.name + ".presenter"` instead of the factory. This is the class-name-plus-suffix form that `SettingsFragment` already describes. What matters is that the tag is stable, so Moxy reuses the same presenter when the fragment is recreated, and a constant string gives that.

I could keep the shared listener classes and just leave their other branches unused. Doing that would pull the player code they reference back into the build, so I will write the clicks inline instead. Each row calls a private helper that repeats what option 0 did for that row: show the folder picker with a single-element list holding `presenter.phoneDownloadPath` or `presenter.sdcardDownloadPath`, then call `closeDialog`, then log `settings_download_path_option` with `storage_option` set to "phone" or "sd". The order is important. The picker is shown on `parentFragmentManager`, so it has to be called while this dialog still exists, before it dismisses itself. I also need to check that `viewState`, `analytics` and both path properties on the presenter are visible from the fragment.

Because the move-to dialog is not built yet, `showFolderPicker` keeps its signature and becomes a no-op. The old call stays as a marked comment, ready to restore later. The visible effect until then is that tapping a row closes the sheet and logs the event, but no picker appears. That is accepted for now and should be noted. The import for the move-to dialog gets the same staged marker, so restoring it later is just a search.

A test should check that a phone click calls `showFolderPicker` with only the phone path, then `closeDialog`, then logs the event with "phone", in that order. The SD card row should do the same with its own path and "sd". It should also check that `BindingInflater` throws naming the first missing id when a child is absent, and that the presenter instance survives fragment recreation under the new tag.